The save handler for adding a credit card is hard to read. Its validation error counter is a bare `i`. The loop that turns the encrypted card number into a hex string uses names like `i2`, `cArr`, `cArr2` and `b3`. It also keeps extra local copies of the database helper and the new card that only repeat the originals. The update path has the same unclear hex names. I want clear, consistent names in both paths so the code can be reviewed and maintained safely, with no change at all to validation, messages or what gets stored.

The click listener on `views.saveButton` counts validation failures in a local `int i`. It bumps that count when the owner name is under 3 characters, when `cardNumber` is shorter than 19, for expiry year and month problems, and for a CVV2 of 1 or 2 characters. Only when `i <= 0` does it go on to the duplicate check and the insert. Further down, the same method turns the encrypted number into hex in a loop. That loop has to use `i2` as its index because Java won't let a nested block redeclare a local `i` that is still in scope. The buffers are `cArr` and `cArr2`, and the masked byte is `b3`. So the outer counter's vague name pushes a second vague name onto the inner loop.

I'll rename the counter to `errors` everywhere it is touched. That covers the declaration, every increment, the `errors <= 0` guard, and the two increments next to the "card already exists" messages. Once the outer name is freed, the inner loop can use a plain `i`, `hex` for the output buffer, `hexChars` for the lookup table and `value` for the unsigned byte. The update method further down already uses `i` and `value` but still has `cArr` and `cArr2`. I'll rename those there too so both encodings read the same.

The insert block also sets up `helper2 = dbHelper` and `card2 = newCard` and then only reads through them. I'll drop both aliases and use `dbHelper` and `newCard` directly, keeping `Objects.requireNonNull` but pointing it at `dbHelper`. This is equivalent because the aliases are assigned just before use, and `newCard` isn't reassigned in that stretch. Its reset to null comes after the insert and the confirmation dialog. I'm leaving the earlier `helper = dbHelper` and `str = cardNumber` pair and `str2` alone to keep the scope tight. They could get the same treatment later.

The two hex loops are identical, and the obvious next step would be one shared helper method. I'm not doing that here. Moving the loop means deciding where it lives and how failures inside the surrounding try block come back out. That is a real structural change, and I want this step to be a pure rename that is easy to verify by reading. Consistent names now should make that later extraction trivial.

On edge cases, the increments right before the duplicate-card messages are followed by `dialog.show()` and `return`, so nothing reads the count afterward. I keep them as they are rather than also removing dead writes in a rename. I'm not changing any comparison, so the `< 3`, `< 19`, `< 1391`, `> 1463` and `== 0 || > 12` bounds all stay exactly as they are. The `& 255`, `& 240` with `>>> 4`, and `& 15` masks also stay the same, so the stored hex text should match byte for byte. I also need to check that nothing else in the listener still refers to `i`, `helper2` or `card2`.

A test should pin down that behavior hasn't moved. An owner name of two characters should show the error dialog and write no row. Month 13, or a year with no month, should also be rejected. A valid card should insert a row whose `number` column is an even-length hex string twice the encrypted length, and it should match what the update path produces for the same number. A second save of the same number should still show the duplicate message.